In the ApisBusiUwSupportService interface, the parameter names do not say what the methods take. The lookup by order number names its argument `supportType`, and the support checks talk about a "type" where they mean a code. Callers and implementers can pass the wrong value. The parameter names and Javadoc should describe the actual arguments.

Today `supportIsEnable` and `getEnableSupport` both take a `String supportType`, and the Javadoc calls it a support type. `getSupportByOrderNo` also names its only argument `supportType`, though the method name says it looks a record up by order number. That name looks like a copy-paste slip. The argument the support checks take is probably a support code, not a type. I want the interface to read honestly: `supportCode` for the two enable checks, `orderNo` for the order lookup, and the Javadoc wording changed to match.

This is a rename only. The signatures' types and order stay the same, so callers compile unchanged. Implementations still need a look, so that their own parameter names and any query columns they build agree with the new meaning. I am making the same kind of naming fix in the sibling service interfaces, and I need to check their implementations there too, since some of those change argument order. A test would pin down that `getSupportByOrderNo` actually filters on the order number column.